The main UI state class no longer matches the code around it. The view model and the notification permission effect now expect a MainUiState whose field names and types come from the cinema domain and data update packages. The class still carries the older app.theme, app.version and netcheck types and its old property names. The state class should line up with its callers so the navigation layer compiles and reads consistently.

MainUiState currently takes its theme and accent types from app.theme, UpdateState from app.version, and its connection type from NetCheckResult. Its properties are named themeVariant, accent, wasOffline, notificationPermissionRequested, isInPip, appearance, updateDialog, showUpdateMeteredPrompt, appLockEnabled, appLocked and appLockError. The view model builds this state with AppTheme.DEEP_BLACK, AccentColor.CRIMSON and LockAttempt.NONE. It copies with isInPipMode and notificationPromptShown. So the types and names no longer agree. I am renaming the properties to the names callers use and switching the imports to AppTheme, AccentColor and the data update UpdateState, with LockAttempt as the connection type. I am not adding adapters or typealiases, because the callers have already moved and a second set of names would only spread confusion. I keep appLockBiometric, animationsEnabled, isOnline, connectionType, showBackOnline and activeDownloadCount as they are and rename the rest.

The view model builds the state by position, so the order and count of the 17 fields must stay exactly the same. Otherwise the Boolean arguments would slide into the wrong slots without any compile error. I also update the KDoc so it refers to updatePrompt. Any other readers of the old property names, such as composables that read appLocked or updateDialog, probably still need a look. A useful test builds the default state and checks that isLocked, pinLockEnabled and updatePrompt start as false, false and null, and that a PiP change sets isInPipMode.